The video track accessor that returns a track's pixel format is named as if it returned the chroma location. Every caller, such as XDCAM preset detection, encoders, decoders, filters and the muxer, reads a `PixelFormat` through a misleading name. That makes pixel-format checks easy to misread or misuse. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In the XDCAM preset lookup, `track.getChromaLocation()` is compared against `YUV422P` and `YUV420P`, used to choose "HD422" or "EX" in the log message, and matched against each preset's `pixelFormat`. The value is plainly a `PixelFormat`, and the builder's track implementation returns its `pixelFormat` field from it. So the logic is right and only the name is wrong. Renaming the accessor to `getPixelFormat()` on the track interface and on the builder's implementation fixes the confusion where it starts. I prefer that to a local alias in each caller, or to keeping the old name as a deprecated delegate. A clean rename lets the compiler flag every call site that still uses the old name.

The callers include the XDCAM lookup, `FrameExtractor` and several filters. Also affected are the ProRes, BRAW, TurboJpeg and OIIO stages, `VideoEncoderPipeline`, `FfmpegMuxerSink` and `MetaDataV2Mapper`, plus whatever else implements or mocks the interface. All of them need the new name. Other accessors here, such as `getDurationTimeBase()` for the aspect ratio and `getPixelFormatInfo()` for the field order, probably deserve a separate look. Because behaviour must not change, the existing XDCAM tests should still pass: a YUV422P track still resolves to its preset, and an unsupported format still returns null.